The run() method of CallbackRunnable is hard to read. It copies kind into a local only to compare it, and in the callback branch it casts target to zzckm again even though a reference named owner already points to that object. Tidy it so each branch reads directly, with behaviour unchanged.

Today run() copies kind into a local, currentKind, and branches on it. In the last branch it reads owner.o but then writes the flag and calls n.zze() through fresh ((zzckm) target) casts. The cast and owner probably point to the same object, since owner is presumably assigned from target earlier in that branch. I still need to confirm that assignment before trusting the rewrite. If it holds, the mixed access is only noise, and it makes a reader wonder whether two objects are involved.

I'll compare kind directly, because it is read once per branch and looks fixed per instance, so the local adds nothing. I'll also route the o = true write and the zze() call through owner, so the read and the write of the same flag clearly hit one object. The zaar and zzbyx branches stay as they are. A test should check that the callback branch calls zzg() only when o is false, sets o afterward, and always calls zze() when callback is non-null.